Liking or un-liking a moment through FeedLikeSender does not work with the app's current networking layer. The sender still goes through an older service lookup and an older request-callback shape, with unclear type names, that the rest of the code, such as comment likes, no longer uses. Moment likes should go through the same Retrofit-based request path as other like senders. The server's answer, or its failure, must still reach the MomentCallback so that a like shows at once and is rolled back when the server refuses it.

Right now sendLike builds the FeedLikeParam JSON and gets its service from ServiceProvider.getService(ServiceProvider.ServiceType.PROFILE2). It runs the call through CacheRequest.instance.request. FeedLikeCallback overrides an onSuccess that takes parameters of the unclear types q.b_2 and q.l_2, and it reads the body through response?.a(). The comment-like sender works differently: it gets its Retrofit from CoreContext.getRetrofit with a ServiceType, calls CacheRequest.request directly, and implements RequestCallback as onResponse and onFailure over retrofit2.Call and retrofit2.Response. I'll move FeedLikeSender onto that same shape rather than keep a second lookup path alive. I'll keep PROFILE2 as the service type, and FeedLikeService should declare its get method as returning a retrofit2 Call of DataWrap<FeedLikeData>.

The callback's behaviour must not change. In onResponse the response is non-null now, so I read response.body()?.data. A missing body or missing data is still reported as onError(-1) and not as a result. Otherwise onResult gets data.result and data.errmsg, and onFailure stays onError(-1). Some other callers elsewhere also move from the appId property to getAppId() on BuildConfigServiceProtocol, and they need to change alongside. A test against the backend should pin down three things. First, a like on m1001 is reported at once with the count raised and the server keeps it. Second, an un-like brings the count back. Third, a like on m404 is refused, so the optimistic update is undone with a second event.